The GIF preview composable still reads the preview plan and session through their old property names: `inputs` on the plan, plan `width`/`height`, and session canvas width and height. Those models have moved on. The preview should read the plan's source infos and the output dimensions so it compiles and sizes itself correctly.

In drawPreviewContent, today the code takes `plan?.inputs` and maps each entry through checkSource with CheckMode.Preview. The list is remembered on `inputs` and used to decide whether the preview is blocked. Width and height come from plan width/height, with a fallback to `session.canvasWidth`/`canvasHeight`. The plan and session models now use `infos`, `outputWidth`/`outputHeight` and `outputWidthPx`/`outputHeightPx`, and the video player content file is being moved to the new APIs at the same time. So I am renaming the accesses rather than adding adapters or compatibility aliases on the models, which would keep two names alive.

Behaviour should stay the same. The remember key is still the plan's list. The per-source checks still compute `blocked`. Size still falls back to the session when there is no plan. I still need to confirm that checkSource accepts the element type of `infos`, and that `outputWidthPx` is in the unit the later preview sizing against the dp height expects. A test should pin the null-plan fallback to the session output size. It should also check that a blocked source still blocks the preview.